The boolean overloads of the model getters give their flag a different name in every class: getIt, noNew, inline, appInit, isRawValue. All of them mean the same thing, so anyone reading or calling them has to check each one to learn what true does. One name that says what true means is wanted across the model classes.

In this class, getShareId(boolean) and getOpType(boolean) take a flag named getIt. When it is true they delegate to the no-arg getter, and the comment on getShareId says that applies a default of 0 to an unset value. When it is false they return the raw field, which may be null. Sibling classes use the same pattern under the names noNew, inline, appInit and isRawValue. isRawValue is the misleading one, since true there actually means the defaulted value. I'll rename the parameter to useDefault everywhere, because that describes what true does.

This is only a parameter rename, so behavior and callers stay the same and Java callers can't see parameter names. I have to update the @param javadoc and the inline comments that name the old flag. I should also check that the other model classes I'm not editing directly follow the same convention. Any test only needs to confirm that true still gives the default and false still gives null when the field is unset.